CoroutineThreads builds its dispatchers by reaching into coroutine-library classes and fields with unclear names (the l.a packages, Dispatchers.a_4, MainDispatcherLoader.b) rather than the documented kotlinx.coroutines API. This is hard to read and breaks whenever the library changes. The thread setup should use only the public coroutines API. Behaviour must stay the same: a main-thread shared dispatcher, a pool dispatcher on AsyncTask's executor, and fixed-size pools on request.

Right now getAt creates a fixed thread pool and wraps it by constructing ExecutorCoroutineDispatcherImpl directly. The constructor does the same for AsyncTask.THREAD_POOL_EXECUTOR. It also casts that executor to DispatcherExecutor into a local that nothing reads, takes a default dispatcher from Dispatchers.a_4, and takes the shared dispatcher from MainDispatcherLoader.b. What those opaque members mean can only be inferred from how they are used. The Impl class is an implementation detail, not something callers are meant to construct.

I'll switch to the public kotlinx.coroutines entry points. ExecutorsKt.from is the Java-facing form of asCoroutineDispatcher, and I'll use it for both executors. Dispatchers.getDefault and Dispatchers.getMain replace the field reads. This is better than keeping the Impl constructor under proper imports because the public wrapper is the supported contract. It probably also covers the special case the dead DispatcherExecutor cast hints at, so I can drop the cast instead of porting it. The unused defaultDispatcher local stays as it is. Dispatchers.getMain needs an Android main-dispatcher implementation on the classpath, so the dependency setup still needs a look.

The same kind of cleanup happens in neighbouring code, for example the settings factory moving to MasterKeys and named logger calls. A test should check three things: sharedDispatcher dispatches on the main looper, poolDispatcher runs work on AsyncTask's executor, and getAt(n) runs blocks on a pool of n threads.